When MainActivity is recreated, for example after a rotation, the bottom-navigation screen the user had open should still be showing, and its tab should still be the selected one. Pressing back afterwards should return to the home screen. This should work, and be covered by a test.

Today, when MainActivity is recreated after the user has moved to the profile tab, it probably rebuilds its navigation from scratch. The fragment manager restores the ProfileFragment it had, but the activity either replaces it with a fresh HomeFragment in onCreate or leaves the tab selection on its default. So the screen shown, the highlighted nav item, and the back-stack behaviour can disagree. The fix I favour is for the activity to look at what the fragment manager already holds when there is saved state, and to mark the matching tab as selected. That avoids keeping a second record of the current screen. The app code itself still needs a look before I settle this.

The test logs a user in and builds the activity with setup(). It clicks nav_profile, lets things idle, then calls recreate() on the ActivityController. It checks that the shown fragment is a ProfileFragment, that nav_profile is selected and nav_search is not, and that after onBackPressed the shown fragment is a HomeFragment.